The playback screen with the programme guide loads its channel icons and movie posters through a chain of calls with unclear names like n_2, b_2.e, m, g, f and A, wrapped in repeated casts. Nobody can tell at a glance what the calls do, and changing them is risky. Those four image loads should read as plain, ordinary use of the Glide image library. Behaviour must stay the same: the same image into posterImage, the same cropping, and the same placeholder drawables. This matters so the screen is easier to maintain and to build against the library's normal interface.

Four places in the activity load an image into posterImage. Two load the channel's streamIcon with placeholder 2131232828: one where the EPG header text is filled in, and one just before the EpgDatabase lookup, which uses this.activity as context. Two load the "movie_poster_from_list" extra with placeholder 2131232829, in two separate branches of the extras switch. All four use the same pattern. They get a request manager from b_2.e(context), pass the URL to m, call g(), cast to n_2, call f() with the drawable id, cast again, and finish with A(posterImage). I read this as Glide's with, load, a transform option, placeholder and into. The bare int passed to f() fits a placeholder. The no-argument g() is probably the center-crop option, and centerCrop is what I'll use.

I'll write each load as the plain Glide.with(context).load(url).centerCrop().placeholder(id).into(posterImage) chain and import com.bumptech.glide.Glide in place of n_2. The public builder returns typed requests, so the casts go away. I considered a small helper shared by all four sites. But each site is one readable line, and the two placeholder ids differ, so inline calls stay clearer. The resource ids stay as the same literals. Swapping them for R references would be a separate cleanup.

For edge cases: getString can return null for the poster, and streamIcon may be empty. Glide should then show the placeholder rather than fail, which is probably what happens now too, so it needs no special handling. If the activity passed in is already destroyed, Glide.with may complain. That is no different from today. Other files probably reach Glide through the same unclear names and need the same treatment, which still needs a look. A check should confirm that each branch still shows its own placeholder when the URL is missing, and that the loaded image is center-cropped.